The timeline detail view model is hard to read and maintain. Its LiveData, RxJava and paging calls go through short, unclear names (single-letter methods, helpers like `nn.c_2.g`, scheduler lookups like `qm.a_2.b()`), so nobody can tell at a glance what thread a value is delivered on or what a call does. The view model should use the normal, readable AndroidX Lifecycle, Paging and RxJava 3 APIs. It must behave exactly as it does today: loading, error and success states, related items, favorites, sharing and cleanup all stay unchanged. This matches the same cleanup in the neighbouring repository and view models.

Today `TimelineDetailViewModel` does all the expected work, but through names that tell me nothing. The LiveData writes are `p(...)`, `CompositeDisposable` clearing is `e()`, and the related-items factory subclasses `DataSource.c_2` with an override `b()` and ends in `.a()`. The refresh subscription is built with `nn.c_2.g(source, onError, onSuccess)` after `.p(qm.a_2.b())`, and it is registered through `nn.a_2.a(refreshDisposables, liveDisposable)`. The neighbouring `AvatarViewModel` and `TimelineViewModel` use the same names: `p` stands for `setValue`, `e()` for `clear()`, `qm.a_2.b()` for the main-thread scheduler, and the paging `c_2`/`b()`/`a()` for `Factory`/`create()`/`build()` in `TimelineRepository2`. I am mapping each call to its public API with nothing else changed.

Mapping `p` to `setValue` rather than `postValue` is the point I check most closely, because `n` in `TimelineViewModel` maps to `postValue`. So the two really are different calls, and `p` is the synchronous one. That fits every call site here. `openItem`, `refresh`, the share action and the related-items branch all run from UI callers. The Rx result is observed on the main-thread scheduler. The favorite collector and the favorite toggle's `onFailure` run in `viewModelScope`, which probably dispatches on Main, and I still need to check that no repository flow switches context in a way that reaches `setValue`. Keeping `setValue` also keeps the ordering: the loading resource that carries `unloadedItem` is set before the load starts, and observers see it at once.

For the subscription I use RxKotlin's `subscribeBy` after `observeOn(AndroidSchedulers.mainThread())`. I do not spell out a `subscribe(Consumer, Consumer)` with the success and error lambdas swapped. The existing helper takes the error lambda first, and `subscribeBy` on a `Single` takes `onError` then `onSuccess` positionally, so the two lambdas can stay as they are. That only holds if `loadItem` returns a `Single`, which is probably the case. On `Maybe`, `Flowable` or `Observable` the second slot is `onComplete`, and a lambda with one parameter would not compile there. I will confirm the return type and switch to named arguments if it is anything else. The disposable then goes into `refreshDisposables.add(...)`, and `refreshDisposables.clear()` still runs first, so a second refresh drops the first request's result.

The paging part becomes `DataSource.Factory` with `create()` returning `ListDataSource(items)` and `LivePagedListBuilder(...).build()` with `items.size` as the page size. The empty case still publishes a `MutableLiveData` whose value is set to null, not an empty list, as its comment says. `onCleared` clears both composites before `super.onCleared()`, which keeps the order it has now.

There are two edge cases. When `currentItem` is null, refresh sets an error resource with the same `UnsupportedOperationException` message and returns before touching any disposables or the favorite job. When a favorite toggle fails, the unchanged `favoriteStateLiveData.value` is set again so the toggle returns to the stored state. Both keep their behaviour under the new names. The imports need `AndroidSchedulers` and `subscribeBy`, and the project has to depend on RxAndroid and RxKotlin for RxJava 3. I need to check that both dependencies are present.

Tests should pin down the following. Refresh with no current item emits exactly the error. Refresh emits loading carrying the held item and then success or error. A second refresh cancels the first subscription and the previous favorite collector. An item with no related items yields a null paged list, and one with related items yields a list of all of them. Share builds its URL from `label` and falls back to `appName` when `shareUrl` is null. These need a main-thread scheduler override for Rx, an instant task executor, and a test dispatcher for Main.